The abstract base class for chronology fields is called DurationFieldType. The name suggests a type descriptor, but the class is a working field that does arithmetic, and its kind comes from DurationFieldKind. It should be renamed DurationField everywhere so the API reads clearly.

Today DurationFieldType is an abstract, Serializable class that reports its kind through getType(), which returns a DurationFieldKind. Callers therefore get a "type" object from getType() on something that is itself named a type, and that is the confusion. ChronologyProvider keeps a MillisField built on it, and getMillisField returns it. BaseDurationField extends it, holds a delegate of that type and returns it from getDelegate(). DelegatingDurationField.INSTANCE and FieldUtils.verifyValueBounds also take or expose it. I am renaming the class to DurationField rather than renaming DurationFieldKind, because the kind enum already has an accurate name.

Java has no type alias, so every reference has to move at once: the class declaration and its file, the provider's field, getter and nested MillisField, the base and delegating fields, FieldUtils, and the tests. Changing the return type of public getters breaks source compatibility for outside callers. Any remaining references elsewhere still need a look. Serialized instances record the class name, so streams written under the old name probably will not deserialize, even though serialVersionUID stays 1L. Tests should check that the delegating field, typed as DurationField, still reports MILLIS, a minimum value of 0 and an absolute value of 5 for -5.